On the capture screen, the "image too small" snackbar vanishes after a short moment, so users can miss why their crop is rejected. It should stay visible for as long as the condition holds. Leaving the view should also leave no apply-popup animation running or stuck.

Right now imageTooSmallSnackbar is built with Snackbar.LENGTH_SHORT, so it times out on its own even though the image is still too small. The imageTooSmall observer probably shows and dismisses it as the state changes. I'm moving it to LENGTH_INDEFINITE so dismissal depends only on that state and not on a timer. I still need to check that the observer really calls dismiss when the condition clears and when the view is torn down, or an indefinite snackbar could get stuck.

The teardown already nulls the listeners on the capture-type reveal and hide animators and clears animationHandler. The applyPopup animation isn't covered. Its ViewPropertyAnimator listener can fire after the view is gone, and isApplyPopupWindowAnimating can stay true into the next view. So I'll clear the listener and cancel binding.applyPopup.animate(), then reset the flag. I clear the listener before cancelling so that cancel can't fire an end callback. A test should check that the snackbar stays up while the image is too small. It should also check that recreating the view mid-animation leaves the flag false.